FileDownloader works through Okio and Timber under unreadable short names such as l.a, s, b.d and c.a.a_2.d, so nobody can tell what copyFile or the download method really does. It should call the libraries by their real API names, with behaviour unchanged, so the code is maintainable.

Right now copyFile opens a source with l.a(from), wraps l.b(to) in a buffered sink with l.a, and calls sink.a(source). The download path does the same thing, streaming response.body().source() into the file. The IOException catch logs through c.a.a_2.d(e). Judging by the call shapes, these are Okio's source, sink, buffer and writeAll, and a Timber error log. I'm naming them as such: Okio.source, Okio.sink, Okio.buffer, BufferedSink.writeAll and Timber.e. I'm keeping the same try-with-resources nesting, so both streams are still closed and the return values stay the same: true when the response is successful, false after an IOException.

The same unclear names show up in WalkingMapActivity, DatabaseManager and DataSyncManager. Those need the same renames so the build links against one set of real library signatures. I also need to confirm the project's Okio and Timber versions expose these methods. A test should copy a file and check the bytes match. It should also check that a failed or non-successful download returns false.